The generated layout bindings, including the host landing fragment binding, do not line up with the data binding library's ViewDataBinding contract. Their overrides and helper calls use short names whose meaning is unclear, and two library methods that callers rely on, invalidateAll and setVariable, are not implemented at all. Each binding should behave like a standard data binding class: compile against the library, report and clear pending bindings correctly, and support full invalidation. That way, library-driven rebinding and external callers work as expected.

Right now FragmentHostLandingBinding overrides methods called E0, F0 and J0 and calls L0 and ViewDataBinding.I0. Their roles are clear from the bodies. E0 clears dirtyFlags, and F0 reports whether dirtyFlags is nonzero. J0 always returns false. L0 runs after the constructor sets dirtyFlags to 1. I0 maps the 23 slots against VIEWS_BY_ID. These roles match the library's executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. So I rename to those names rather than adding wrappers, since wrappers would leave the library's own hooks unoverridden. onFieldChange takes fieldId, sender, propertyId in that order, while J0 took the int pair first. I reorder the parameters to the library's signature. mapBindings takes a component and an includes argument that I0 lacked. This file passes null for both, and I want to confirm that is right for a layout with no includes.

The binding also lacks invalidateAll and setVariable. This layout declares no variables, so setVariable returns false. invalidateAll does what the constructor does: set dirtyFlags to 1 under the same lock that executeBindings and hasPendingBindings take, then call requestRebind. The root is cleared through coordinator instead of coordinatorLayout. That is probably because the base class field is named that way now, and I still need to check CoordinatorBindingBase.

The same rename applies to PhotoItemBinding2, ToolbarLoadBinding3, HostProfileBinding, AttachFilesBinding, ErrorListBinding and the other bindings, some with their own root field rename. Some comments still mention E0, F0 and L0 and should be updated. A test should check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id. Inflating the layout should map slot 7 as an AppBarLayout without a ClassCastException.